The drawing group record class exposes its header values as field1 through field4, and its id cluster entries as a pair type with x and y. These names say nothing about what the values mean. The class comment already describes them: the maximum shape id, the cluster count, shapes saved, drawings saved, and then the id clusters as pairs. Anyone reading or writing these records has to cross-check the format to know which getter is which. I want the accessors and the cluster type named for what they hold, so the reader and writer code reads correctly at a glance.

Right now EscherDggRecord stores four ints called field1..field4 and an array of VertexPair, each with an x and a y. The reader in EscherDggAtom fills these in stream order. It reads four ints, then computes pairCount as (remaining - 4) / 8 and reads that many int pairs. The writer emits them back in the same order. Nothing is wrong with the behaviour. The problem is that "VertexPair" and "x/y" suggest geometry, when these entries are file id clusters, and the numbered fields hide their meaning. The class comment already spells out the layout, so I can take names from it: shapeIdMax, idClusterCount, shapesSaved, drawingsSaved. Each cluster entry becomes FileIdCluster with drawingGroupId and shapeIdsUsed.

This is a pure rename. Field order, read order, write order and the pairCount arithmetic all stay as they are. I could add a new type and keep the old getters as deprecated aliases. But VertexPair is nested and only the Dgg atom code uses it, so I would rather rename cleanly than carry two vocabularies. I will keep the getPairs/setPairs names. They still describe an array of two-int entries, and renaming them would ripple further for little gain. The constructor argument order of the nested class must stay first-int-then-second-int. Otherwise the reader's two readInt() calls would land in swapped slots. Other callers of the old names elsewhere in the project still need a search and an update.

The rename doesn't touch the pairCount bound, so I'll leave it alone and not reason about it further here. A test should round-trip a Dgg record with a couple of clusters through read and write. It should check that the output bytes match the input. It should also check that each named getter returns the value at its expected position, especially that drawingGroupId comes before shapeIdsUsed.